The home filter widget does not reload its category filters correctly. When the fragment resumes, or when the event it listens for arrives, it calls a loader tied to the view model's companion, and that loader probably does not resolve. The widget should read the stored category filters and show them. When there are fewer than two, it should show its loading state, which hides the content. This keeps the home screen's filter row consistent with the database.

Today `HomeFilterWidgetFragment` imports `loadCategoryFilters` from `HomeFilterWidgetVm.Companion`. It calls that function inside `homeFilterWidgetVm.apply` in two places: the event path and `onResume`. Both calls run on a fresh `CoroutineScope(Dispatchers.IO)`, and only when the fragment passes its attached, not-removing and binding-present checks. That companion loader is probably not something the fragment can depend on. The refresh needs to come from a function whose behaviour is defined: read the category filters from the database, then either post the list or post the loading flag. I am putting that logic in `updateDataFromDb`, a top-level function in the `unnamed` package that works on the view model. Two small callables carry its outcomes. `HomeFilterItemsUpdate` posts the stored `PropertyCategoryFilterEntity` list to `categoryFilterList`. `HomeFilterFlagUpdate` posts to `loading` when there are fewer than two filters.

In the fragment, I swap the import and both call sites. I keep the guards, the dispatcher and the call placement as they are. I also update the two comments that name the loader, so they match the new name. I am not trying to change the existing scope or how the calls are ordered around registration in this task. I still need to confirm that `updateDataFromDb` resolves with `homeFilterWidgetVm` as the receiver inside `apply`, and that it can be called from the coroutine. A test should pin down two cases: with fewer than two stored filters only the loading flag is posted, and with two or more the full list reaches `categoryFilterList`.